After a login, a walk sent in a player update only queues steps on the local player. The game cycle never moves the player along them, so it stays on its starting tile. The local player should walk its queued path during the game cycle the same way other players do, and a test should show it arriving at the destination tile.

Right now, applying the position, jump and walk parts puts the local player on its tile and fills the step arrays (field_6374_647a_28f5b604679c and field_6374_6379_28f5b604679c). The existing test only checks those queued steps. Two things stop the cycle from acting on them. First, addLocalPlayer links the player into its group and the world view but never writes its index into the player list's indexes (field_6468_6174_28f5b604679c) or bumps that list's count. I think that list is what rl's per-cycle step and dt's scene placement walk over, so the local player is skipped. Second, ct.method_7a62_8f91165d4e3f calls method_6d77 and then method_666a, but nothing moves the actor along the path. I'll add a call to method_6171 with a whole tick of 1.0F there, so the step happens once per cycle.

Registering the index in addLocalPlayer is better than special-casing the local player inside the cycle, because the list already drives both stepping and scene placement. The test should set client's cycle counter the way cycleGame would have it from cycle 1, then call rl.processClientObjects(0) for plenty of cycles. After that it should check that the decoded fine coordinates equal 22 * 128 + 64 and 31 * 128 + 64, the centre of the destination tile.